The provider's network status service is reached through a property called getNetworkStatusService. That reads like a Java getter and not like a Kotlin property. Every presenter that gates requests on connectivity should use a plain networkStatusService name, so the API reads naturally and stays consistent across callers.

In SupportChatPresenter, the chat-load method and sendMessage both gate on dependenciesProvider.getNetworkStatusService.isOnline() together with a non-null partnerDetails. When either fails, the view gets a NO_INTERNET error. The "get" prefix on a property is awkward in Kotlin, and it probably stems from how the provider exposes it. I am renaming the property on the dependencies provider to networkStatusService, not adding an alias next to the old name, so there is only one way to reach it. The online check and partner check stay exactly as they are. The known quirk, where a missing partner is reported as NO_INTERNET, is out of scope.

Because the property is renamed, every caller has to follow. That includes the other presenters: EditProfile, OrderHistory, MyFinance, NotificationSound, ChangePassword, OrderType, Profile, Order and OrderDetails. Some of them use isOnline as a property and others call isOnline() as a function. I leave each form as it is. Any test doubles of the provider need the new name too. Compilation is the main guard. An existing presenter test should still show that offline leads to NO_INTERNET and online with a partner sends the request.